The JSON POST helper in HttpClientUtil opens a new HTTP client on every call and never closes it. Under repeated use this leaks connections and sockets. Each call should release its client when it finishes. Callers must still receive a response whose status, headers and body they can read afterwards.

Right now the JSON post method builds an HttpPost, adds any headers, sets a JSON StringEntity, and returns the result of HttpClients.createDefault().execute(post) directly. The client created there is never closed, so its connection manager and pooled connections stay alive until garbage collection, if they are freed at all. The obvious fix is to wrap the client in try-with-resources. But closing the client shuts down its connection manager, and the response entity is a stream tied to that connection. A caller reading the body after return would then probably fail or get truncated data.

So before returning I copy the entity into memory with BufferedHttpEntity, only when getEntity() is non-null, because responses like 204 have no entity. The method still returns the same HttpResponse type, so callers need no change. Very large bodies now sit fully in memory, which seems fine for JSON API calls. A test should check that the body is still readable after the method returns and that a response with no entity is handled.